The note list crashes while binding a note that has an alarm date if the note's category index falls outside the current category list, for example after a category is deleted. Such notes should still display, with the alarm icon falling back to the default category's icon instead of crashing.

When a note's alarm time is not zero, NoteViewHolder looks up the category icon with linkedMap.get(categoryNames.get(categoryIndex)). A stale or negative categoryIndex makes that list access throw an index-out-of-bounds exception before the existing null fallback to the "nothing" icon can run. That fallback only helps when the name exists but has no icon entry, not when the index itself is bad. I will clamp the index: when categoryIndex is below zero or at or above size, I use 0. Size is probably the number of entries in categoryNames, and I need to confirm that. I could instead skip the lookup and go straight to the "nothing" icon. Reusing index 0 is a smaller change and keeps one path.

An empty categoryNames would still throw at index 0, so I should check whether that list can ever be empty. A test should bind a note with an alarm and indexes of -1 and size, and expect no exception and the icon for index 0.